Today the background interview session has a single low-importance notification channel for its ongoing notification, and the app has no way to raise a prominent alert while the interview runs in the background. The "cancelAlertNotifications" call on the method channel replies but cancels nothing. I want a "postAlertNotification" call taking an id, title, optional body and an optional end action. It should show a high-importance alert that opens the app when tapped. Reposting the same id should replace that alert rather than stack a new one, and cancelling should clear every alert the session has raised.

BackgroundNotifications creates one channel, CHANNEL_ID, at IMPORTANCE_LOW. That level suits the ongoing foreground notification and the note shown after the user ends the interview. It will not give a heads-up for anything urgent. Reusing that channel for alerts would either keep alerts quiet or make the ongoing notification noisy. So I register a second channel, ALERT_CHANNEL_ID, at IMPORTANCE_HIGH inside the same SDK 26 guard. Notification.Builder with a channel id is an API 26 constructor, so I still need to check the project's minimum SDK.

Alerts are identified by caller strings, but the notification manager needs ints. I map each alert id to a notification id the first time it appears, using computeIfAbsent on InterviewBackgroundService.registry with 41002 plus an incrementing InterviewBackgroundService.counter. I still need to confirm that both fields are shared static state of the right types. Because the mapping is stable, reposting an id replaces its notification. It also lets cancelAlerts walk the registry values and cancel exactly what was posted, without touching the ongoing notification. The same int serves as the content intent's request code, and id + 1000 as the end action's. That keeps each alert's PendingIntents from colliding with another alert's under FLAG_UPDATE_CURRENT. The end action reuses endIntent with that request code, so I should verify that endIntent accepts one. The alert auto-cancels, shows a BigTextStyle body, and opens MainActivity with SINGLE_TOP and CLEAR_TOP.

In MultiChannelHandler, cancelAlertNotifications now calls cancelAlerts, and a new postAlertNotification case validates the arguments. A missing or blank id falls back to "alert". A missing title posts nothing, but the call still replies null. A missing body becomes an empty string. The end action appears only when includeEndAction is exactly true, and its label falls back to InterviewBackgroundService.endActionLabel. The handler checks areEnabled and calls init first so the channel exists. It logs a SecurityException or any other failure instead of letting it reach the channel, because an alert failing must not break the session.

The test should pin down three things. A post without a title adds no notification. Two posts with the same id leave exactly one extra active notification, even when the first has an end action and the second does not. cancelAlertNotifications brings the count back to where it started.